In the duplicate-key warning of IOSystem's factory registration, the local holding a single stack frame is named `elements`. The plural wrongly suggests an array of frames. It should be renamed to read as the single element it is. Behaviour and the log message stay unchanged.

When a key is already in `factories`, the method takes index 2 of `Thread.currentThread().getStackTrace()` and logs the class, method and line number of that frame in a warning. It then replaces the factory with `put`. The value is one `StackTraceElement`, but the variable is called `elements`, which reads as if it held the whole trace. Someone skimming could think the code indexes into it, or that it logs several frames.

I only rename the local to `element` and update its three uses in the `logger.warn` call. The format string, the index and the existing comments about the two-argument overload and re-registration stay as they are. This is a pure rename, so no test should change. Existing tests of the duplicate-key warning, if there are any, should still pass unchanged.